In the barcode scanner screen, the camera preview starts running again as soon as any code is read, even a valid IMEI whose lookup is still in progress. The scanner can then fire again on the same or another code while the first lookup runs. After a valid code, scanning should stay paused, and it should resume only if the code is rejected or the lookup fails, so the user can try again.

Right now handleResult calls mScannerView.resumeCameraPreview(this) unconditionally at the top, before checking anything. So a valid 15-digit numeric code turns the progress bar on, calls getStarterCode, and leaves the scanner live. handleResult can then be called again while the request is pending, and that probably starts duplicate lookups. The cause is only where the resume happens. It should depend on the outcome, not on the scan.

I move the resume into the invalid-barcode branch, which shows the toast and resumes. I also call it in the request callback's onError, next to progressBarManager(false). There I have to qualify the receiver as this@BarcodeScannerActivity, because inside the anonymous callback `this` is the callback object. On success the preview stays paused. That is what I want if success moves the user on, but I still need to check what the success handler does so the user is never stuck on a frozen preview. A test should check that scanning a valid code does not resume the preview, and that both an invalid code and an onError call, including code -1, do resume it.